Stored-preference access in the app is verbose and uneven. Call sites reach stored values through a helper call followed by getter and setter methods such as getSessionToken() and setUserName(). The change switches the whole app to plain Kotlin property access, so that reading and writing stored values like the session token, user name and email is uniform and idiomatic everywhere.

Right now NewPasswordActivity imports getPrefs from the util package and calls getPrefs().getSessionToken() to authenticate updatePassword. On success it calls getPrefs().setUserName, setEmail and setSessionToken with the fields of the returned User, so later requests use the new token. Other screens such as MyFansTeamFragment already go through a prefs reference but still use getter methods like getTournamentUid(). I'm moving the util layer to expose a prefs object whose values are Kotlin properties: sessionToken, userName, email, tournamentUid, membershipList, userUuid, sponsorLogoUrl and so on. Call sites then read prefs.sessionToken and assign prefs.sessionToken = user.authenticationToken.

In this activity that means the import changes to prefs, the token argument is read as a property, and the three setter calls become assignments. The order stays the same: the token is replaced after the name and email, before setResult and finish. The stored values have to keep the same keys underneath, or existing sessions would be lost, and that part of the util code still needs a look. Every other getPrefs() caller has to move too, or the build breaks. A test should confirm that after a successful update the stored token, user name and email equal the values from the response.